The unlock prompt closes itself 10 seconds after it opens, but the timer only checks whether any prompt is open. If the player closes the unlock prompt and opens a different one within those 10 seconds, the new prompt is wrongly closed. The auto-close should only ever affect the unlock prompt it was started for. Separately, the scene's sprite batch should be released when the scene is disposed.

When the unlock group is shown, the code plays the "Claim" track and calls Timer.schedule with an anonymous Timer.Task. After 10 seconds that task closes the prompt if the pulsing/open flag is still set. Nothing connects the task to the prompt that started it, so a later prompt that sets the same flag gets closed. I want to keep the returned task in a field, unlockTimerTask, and cancel it in hideDialog. hideDialog is the common close path, so once the unlock prompt closes, its timer can no longer fire. A generation counter or a dialogType check inside run would also work. But cancelling is simpler, and it stops a stale task from running at all. hideDialog has to handle a null field, because most dialogs never schedule the timer, and it should clear the field after cancelling.

In dispose I also plan to dispose stage.getBatch() after stage.dispose(). I still need to check how the Stage gets its batch. If the Stage created the batch itself, stage.dispose() probably frees it already, and this call would dispose it a second time.

A test should open the unlock prompt, close it, open a different prompt, and advance past 10 seconds. The second prompt must still be open.